The game screens, starting with es_menu4_4_2, call the mobile ads SDK and the Lottie animation view through short, unclear names such as a_2, b_2, h3.f_2, h3.i_2, Builder().m(), adView.b(...) and thumbUpAnimation.s()/t()/i(...). Nobody can tell what these calls do, and the code will not build against the published libraries. Each screen also uses its own ad-pacing helper class, such as AdPacer, AdController, AdControl or AdHelper. The screens should use the libraries' public, named API and one shared pacing helper. Banner, interstitial and animation behaviour must stay as it is now.

In es_menu4_4_2 the ad code goes through types whose names tell me nothing. The interstitial fields are typed a_2 and loaded with a_2.b(...) using a b_2 callback. The banner size comes from h3.f_2.a(...), its height from adSize.b(), and the content callback is an h3.h_2 with methods b(), c() and e(). The request configuration is built with a chain of single-letter calls, f().c(1).d(1).b("G").a(). The thumbs-up Lottie view is driven by s(), t() and i(...). Because of these names nobody can maintain the file, and it will not compile against the public Google Mobile Ads and Lottie artifacts.

The fix is to map each call to its public counterpart. I can read each meaning off where the call is used. a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback. b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). h3.f_2 becomes AdSize, built with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height comes from getHeight(). The callback methods b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The child-directed flag, the under-age flag and the "G" rating go through toBuilder() and its named setters. In onDestroy the banner is typed BaseAdView and released with destroy(). For Lottie, the calls become pauseAnimation, playAnimation and addAnimatorListener. I could keep the odd names behind local wrapper classes, but that only hides the problem. Calling the real API directly is clearer, and it matches what the sibling activities es_menu4_5_4, menu2_5_4 and es_menu3_7_1 are getting at the same time.

The pacing helpers also need to become one class. This file uses AdPacer with backAdDue/randomModeAdDue and markBackAd/markRandomModeAd. Other screens use AdController, AdControl and AdHelper. I'm moving all of them to AdGate. Here that means gating on AdGate.interstitialEnabled and AdGate.exitAdEnabled and calling recordRequest() before loading. I still need to check that AdGate exists in the project and exposes these static flags and that method. I also need to check that the flags mean the same thing as the old "due" checks, because a change in meaning would silently change how often ads appear.

The branch structure must not change. In random mode (randomMode == 99) only the random interstitial is requested. Otherwise the banner is built and the back interstitial may be loaded. The request configuration must still be set before the banner is created, so the banner request picks it up. The adViewer container must stay at dpToPx of the banner height plus 10 dp.

Several edge cases carry over. A failed load leaves the field null, so the round-complete path calls nextGame directly, and the back path finishes with the fade transition. A random ad that is dismissed or fails to show still calls nextGame, and on show the field is cleared so the same ad is never shown twice. The onAdLoaded override now receives an InterstitialAd, so the cast inside it does nothing harmful and could be dropped. The error log now reads LoadAdError.getMessage(). The ad unit IDs stay as placeholders.

Compilation against the real SDK is the first check. A test should then pin down four things. The adaptive banner container height is the AdSize height plus 10 dp. In random mode, dismissing the interstitial or failing to show it both advance to the next game. Pressing back with no loaded interstitial finishes the activity. onDestroy destroys the banner and clears both interstitial fields. I still need to review the other, unlisted screens for the same names.